The model classes used by the discover screen, global search and the project/company filters are meant to expose their data as plain fields instead of getter methods. Callers still go through accessors like getId(), getGeoCode() and getProjectsCount(), so they no longer build against the models. Every reader in these screens needs to read the data directly, with no change in behaviour. Map pin selection, list highlighting, scroll-to-marker, search counts and the type-ahead previews must all work exactly as they do now.

DiscoverFragment reads its models through accessors today. When a map pin is selected it checks `project.getGeoCode()` or `company.getGeoCode()` for null. If a geocode exists, it animates the camera to that LatLng at the helper's average zoom and logs an analytics event. If not, it falls back to `CameraUpdateFactory.zoomTo(8)` and passes a null LatLng, while still passing the id. The list selection handler calls `getId()` for view modes 5 and 6. The id-list builder does the same, keyed on `DiscoverListHelper.displayDataType`. The global search count text comes from `getProjectsCount()`, `getCompaniesCount()` and `getContactsCount()`, and the marker-to-row scrolling compares `getId()` against `marker.getData()`.

The models are turning into plain data holders whose fields are read directly, so these accessor calls have to go. I am changing only the access form. Each `getX()` becomes the matching field: `id`, `geoCode`, `projectsCount`, `companiesCount`, `contactsCount`. Every surrounding condition, branch and argument order stays as it is. I could keep thin getters on the models as a bridge, but then there would be two ways to read the same value and they could drift apart. The other callers are moving to field access in the same sweep, so it is cleaner to have one style everywhere.

The null guard on `geoCode` matters, and I keep it exactly, because the fallback `zoomTo(8)` path relies on it. The `id.equals(marker.getData())` comparison in the two scroll loops would throw on a null id. The getter call was probably just a plain return of the field, so reading the field directly should behave the same, but I want to confirm no getter had a default or other logic that would be lost. The loops still have no break, so the last matching row still decides the scroll position. The casts still rely on the adapter-type checks before them. Projects are also written through Realm with `copyToRealmOrUpdate`, and those objects may later be read back as managed instances. I still need to check that reading fields on managed Realm objects returns live values the way the getters did.

The same pattern has to be applied elsewhere. GlobalSearchPresenter builds its type-ahead items from `companies`, `projects` and `contacts` and their `name`, `title`, `city`, `state`, `email` and `id`, and sets each item's count from the server totals. ProjectFilterPresenter uses `totalCount`, `projects` and the tracked flag, which becomes `isTracked`. The interactors unwrap `ApiResponse` through `data`, and ProjectFilterInteractor persists `projectListResponse.projects`. Any remaining getter calls in files I haven't touched will show up as compile errors, and I will fix each one the same way.

There is a small inconsistency I am leaving alone: a few lines carry odd spacing, such as the leading space inside `populateItemCountText( ...)`. The rest of the file's logic is deliberately untouched so that the change reads as a pure access-form swap.

Tests should pin down that behaviour is unchanged. Selecting a project or company with a geocode should animate to its LatLng and pass its id. Without a geocode it should use the zoom-8 update with a null LatLng. Selection in modes 5 and 6 should route the item's id to `handleSelectionChange`. The id list should include projects only for display types 6 or 7, and companies only for 5 or 8. The count text for filters 7, 8 and 9 should match the response's totals. Scrolling to a marker should land on the last row whose id matches. The type-ahead preview should still cap at three entries while reporting the full server count.